The widget's hourly retry delay is written as the bare product 60 * 60 * 1000, with a comment that spells out the arithmetic. It should read as "one hour" through a named platform value, so maintainers do not have to check the math. The timing must not change.

Today scheduleRetry gets the AlarmManager and calls set() with ELAPSED_REALTIME_WAKEUP. The trigger time is SystemClock.elapsedRealtime() plus the literal 60 * 60 * 1000, and the comment above it explains that this equals 3,600,000 ms. The only reason the comment spells that out is that the number has no name. AlarmManager.INTERVAL_HOUR is already on the class I'm calling and names exactly this duration, so I'll use it and drop the arithmetic part of the comment. I'll keep the part about elapsed realtime running during sleep, WAKEUP waking the device, and set() replacing an alarm with an equal PendingIntent. That is still useful.

A private constant or TimeUnit.HOURS.toMillis(1) would also work. The framework constant fits better because it sits right beside the set() call and the ELAPSED_REALTIME_WAKEUP flag. The delay stays one hour, the alarm type is unchanged, and createUpdateIntent is untouched. A test should only confirm that the scheduled trigger is still elapsedRealtime plus one hour.